When several library downloads in one batch finish at about the same time, their success and failure reports can interleave while updating the batch's shared task status. The result can be a lost update or a missed or duplicated completion signal. Reports should be handled one at a time so the batch outcome is reliable.

The callback inside DLDownloadManager receives onDownloadSuccess and onDownloadFail for each URL. Both first check mTaskStatus.containsKey(url) and return early for URLs outside the batch, then update status and presumably decide whether the whole batch is done. Downloads probably report from separate worker threads. If two reports arrive together, the read-check-update sequence on mTaskStatus can interleave. Swapping in a concurrent map would protect single operations, but not the compound check-then-act that decides completion.

The smallest fix is to make both methods synchronized on the same callback instance. That serializes every report for the batch, and the completion decision sees a consistent view. The work inside is logging plus map updates, so holding the monitor costs little. Whatever these methods call on completion, such as a listener, will run under the lock. That still needs a look for reentrancy or calls back into the manager. A test should fire many concurrent successes and failures and assert that completion fires exactly once with the correct overall result.